The navigation drawer items (Rate Us, Share, More Apps, Privacy Policy) do nothing if the user opens the drawer by swiping from the edge before ever tapping the drawer icon. The taps are swallowed and the drawer just stays open, so swiping users cannot reach the store page, the share sheet or the privacy policy. Each item should open its page and close the drawer however the drawer was opened, from the first time the screen appears. Swiping is how many people open drawers, so this hits a real share of users.

Today the item handler for `navView` is installed inside the `binding.ivDrawer` click listener, right after `drawerLayout.openDrawer(GravityCompat.START)`. The code comment says so openly: the listener only exists once the drawer has been opened through the icon, and every icon tap replaces the previous one. A user who swipes the drawer open before touching the icon gets a drawer whose items have no handler at all. Each later icon tap also allocates and sets a new listener, which is wasteful even though each one behaves the same.

The cause is only where the handler is set up. The handler captures nothing from the icon click. It uses `rateUs()`, `packageName`, `startActivity` and `drawerLayout`, all of which exist by the time the icon listener is wired. So the fix is to move the `setNavigationItemSelectedListener` call out of the click lambda and make it a sibling, run once during the same setup. The icon listener keeps just opening the drawer. I considered a `DrawerListener` that attaches the item handler in `onDrawerOpened`. That would cover swipes too, but it keeps the odd idea that the handler depends on an open event, and it still replaces the listener on every open. Setting it once is simpler and has no such window.

The body of the handler stays as it is. Rate Us calls `rateUs()` and closes the drawer. Share builds an `ACTION_SEND` chooser inside a try that swallows any exception, then closes the drawer. More Apps tries the `market://` URI and falls back to the web search URL on `ActivityNotFoundException`, then closes the drawer. Privacy Policy closes the drawer before launching its `ACTION_VIEW` intent, and it still has no fallback if nothing handles the link. I'm not touching that here. The lambda still returns true for every item, including ids not matched in the `when`. I keep that too, since changing selection behaviour is outside this fix.

Edge cases: the drawer can now be opened by swipe, by icon, or both in any order, and the handler is the same single instance in every case. Since setup runs during activity creation, recreation such as a rotation just sets it again on the new view, which is fine. I should check that `navView` and `drawerLayout` are set up before this block runs. They are already used in the enclosing scope, so they probably are.

The existing instrumented test opened the drawer through the icon helper, which hid the bug. It should open the drawer the way a swipe does, calling `openDrawer(GravityCompat.START)` on the drawer directly without tapping the icon, let it settle, and then assert that tapping Rate Us fires the store intent. The later steps in that test that use the icon path can stay, so both routes are exercised. The test should also confirm the drawer closes after each item.

Separately, the speaker and earphone fragments and the cleaning activity have a progress condition written with `||`, which is always true. It should be `&&`. They also need pending handler ticks cleared before a restart or resume, so that two counters don't both drive the bar. Those fixes live in their own files, but they go in alongside this one.